The helper that prepares stored data for the oldest version's screen tests assumes a bare application with an empty records database. The tests now need to run under the real application class, which creates its own database (insulina.db) with its tables and a first user and config row. Under it, the helper adds a second config or user record beside the app's own, and static caches from one test class carry into the next. The helper should fill in the app's existing rows, and each test class should start as cleanly as a new process would, so screens read the values the tests set.

Right now the helper opens the records store with `a_2.b().a(context, "com.lorlemex.android")` at the top of each method. For config and user it then builds a fresh record with `b("config")` or `b("user")` and sets its fields. `reset` only closes the records store by calling `a_2.b().a()` until `a_2.a` is null. That worked while the tests ran on a plain `Application`, because nothing else touched the database. The test classes are moving to `@Config(application = LorleMexApplication::class)` so the real app starts up, and one test checks that the cloud link leaves an email and API key on the user it reads with `a_2.b().b("user", "", "")`. Under the real app there is already a config row and a user row. A new record would sit beside them, and the screens would probably read the app's row and not mine.

So the helper needs to work on the app's rows. Config and user should look up the existing record through `a_2.b().b(name, "", "")` instead of creating one. Food, controls and appointments are lists, so new records stay correct there. The app's first rows may be written off the calling thread. Before opening the records store, I get the app's database through `LorleMexApplication.database.openHelper.writableDatabase` and poll `SELECT COUNT(*) FROM config`, at most 50 times with 100 ms sleeps, until a row exists. If the row never appears, the loop just ends and the helper carries on instead of hanging. I put this in one `open` method so every data method waits the same way, rather than copying the wait into each.

`reset` also has to clear static state that would otherwise live across test classes in the same JVM: `Utils.sharedPreferences` and `LorleMexDatabaseSD.INSTANCE`. These are probably not public setters, so I null them by reflection using `getDeclaredField` and `isAccessible`. That is the least intrusive way to make the next class behave like a fresh process without touching app code. If either field is renamed, the reflection fails loudly, which I prefer to a silent leak. The test classes should call `reset` in `@BeforeClass` after starting the in-process server, and keep their per-test `@After` cleanup.

A test should pin down the following. Config values the helper sets, such as `gl_baja` 70 and `gl_alta` 180, reach the screens. There is a single user record whose email and apikey the cloud link fills. Tests in different classes do not see each other's cached preferences or database instance.